The shared UI and utility helpers have been reworked across the app. Router transactions, toasts, string lookups from a binding and the divider alert bottom sheet builder now have a different API, and the video verification controller still calls the old one. It needs to build against the current helpers and behave exactly as before. That means the same navigation to the upload screen, the same "no flash found" toast, and the same camera, microphone and storage permission sheets with their titles, messages, text colour and button labels. It should match the other controllers that have already moved over.

Right now this controller is written against the older helper surface. navigateToNext pushes UploadVideoController through RouterTransaction.tag. The flash toggle reports a missing flash with ViewUtils2.showToast and AppUtils.getString(binding, …). The permission flows build AlertDividerBottomSheet instances with setTitle, setMessage, setMessageColor and setButtonText, again pulling strings through AppUtils.getString. The surrounding controllers are being moved to the reworked helpers: AppUtils.getStringFromBinding, ViewUtils2.showShortToast, ViewUtils2.hideViews, and renamed bottom sheet builder methods. This one needs the same treatment so it compiles and stays consistent with the rest of the app.

The routing call is the simplest part. I switch the push to RouterTransaction.with. The controller instance and its arguments, accountData and lensFacing, stay the same, so navigation should be unchanged. The flash message becomes showShortToast with the string resolved through getStringFromBinding. I'm assuming the new toast is the short-duration equivalent of the old default; that's worth a quick look at ViewUtils2. The guard around it stays the same: a non-null camera whose flash check returns false.

For the camera permission sheets, both the -1 "grant" case and the -2 "go to settings" case, the message text moves to setSubtitle and the button label to setPositiveButtonText. The microphone sheets get the same mapping, and their black message colour moves from setMessageColor to setSubTitleColor. The resources stay the same: camera_permission_label, upload_video_permission_message, microphone_permission_label, microphone_permission_message, grant_permission_label and go_to_settings_label. The listeners attached afterwards stay as they are. I'm choosing a straight rename over rewriting these flows onto AlertBottomSheet, even though other controllers use AlertBottomSheet with setBannerImageId and setSubtitle. Switching sheet types would change the look of these prompts, and that isn't the goal here.

The external storage sheets further down are a different case. In those two cases I only change the string lookups to getStringFromBinding. The builder calls stay setMessage, setMessageColor and setButtonText. That only works if AlertDividerBuilder still exposes those methods next to the new ones. I still need to check that in the builder, and also whether a message set that way renders in the same place as a subtitle. If the old setters are gone, those two blocks will need the same renaming as the camera and microphone ones.

Other edge cases are mostly about equivalence. getStringFromBinding should resolve through the binding's root context just as getString did. The permission sheets may be built after the view is gone, so it's worth confirming the new helper handles a detached binding no worse than the old one. setSubTitleColor still receives getResources().getColor(R.color.black), so the colour source doesn't change. Callers of other affected helpers elsewhere in the project are handled separately, so within this file only these call sites matter.

For testing, I'd pin down that navigateToNext pushes exactly one transaction whose controller is an UploadVideoController built from the current accountData and lensFacing. For each of the four camera and microphone branches, the built sheet should carry the expected title, subtitle and positive button text, with black subtitle text for the microphone variants. The storage branches should still show their message and button label. With no flash on a bound camera, the toast should show the no_flash_found_text string.